The model classes have been reworked. The show bean, EpisodeInfo and OfflineVideo now expose different setters. ProductParser still calls the old ones: setEpisode, setPath, setGenreLocations, setGenreNames, setAnimeStatus and setDescription, plus setValue, setSku, setOffer, setMarket, setEnabled, setShow and setCoins. As a result the project does not build.

The parser should fill the reworked beans using their current setters, reading the same JSON keys as today. The show listings, the detail view, the episode entries and the offline entries must keep loading exactly as they do now. The server response format must not change.

The parser has several near-identical loops that each walk a JSON array and build one bean per element. For each element, the list-style loops read "episode", "image_url" and "name". They read "path" if present and fall back to an empty string. They also split "genre" into name and location lists. While doing so, they fill AppState.urlCache with name-to-location pairs and read "anime_status" and "location". The detail-style loop also reads "desc". Two further loops build EpisodeInfo and OfflineVideo objects. They read string fields and turn the integer "enabled" and "show" flags into booleans by comparing them with 1.

The bean classes these loops fill have been reworked, and the old setter names no longer exist on them. That is the whole cause: the JSON contract is unchanged and only the receiving side moved. So the fix stays in this file. I rebind each existing read to the setter that now holds that slot, and I leave the JSON key strings, the has() guards, the empty-string default for "path", the genre splitting and the urlCache writes untouched.

An alternative the code invites is to add the old setter names back onto the beans as thin aliases, which would leave the parser alone. I don't want that. The reworked beans are meant to present a single vocabulary, and aliases would hide which field a value really lands in. Renaming JSON keys is also off the table, because those come from the server.

The mapping for the show bean is as follows. "episode" goes to setLastUpdated and "path" goes to setEpisodeCount, including the empty fallback. The genre location list goes to setGenres and the genre name list goes to setTags. "anime_status" goes to setSubtitle, and "desc" goes to setSummary. For EpisodeInfo, "value", "sku", "offer" and "market" go to setName, setImageUrl, setPath and setStreamUrl. The "enabled" and "show" flags go to setWatched and setFavorite. For OfflineVideo, "coins", "value", "sku", "offer" and "market" go to setDownloadStatus, setLocalPath, setVideoName, setDownloadUrl and setPurchaseDate. Its two flags go to setCompleted and setPurchased.

Several of these pairings read oddly against their key names. Examples are "sku" into an image URL and "coins" into a download status. I still need to check, against the bean definitions and their readers, that each slot is the one the rest of the app reads back. I'm not inventing new semantics here. The duplicated blocks in the list loops must get identical edits, or one listing will silently differ from the other.

Elsewhere, every caller that reads these beans has to use the new getters. The fragments setting the action-bar title now go through getSupportActionBar(). Anything parcelling these beans should keep field order consistent, as the new EpisodeProduct does. The edge cases stay where they were. A missing "path" still yields "", and a missing "genre" or "anime_status" still leaves the field unset. An absent "episode", "image_url", "name" or flag still throws from getString or getInt. Any value other than 1 for the flags still maps to false.

A test should feed a fixed JSON sample through each parse method and assert each getter's value against the expected key. It should cover the empty-path fallback, the genre lists going to genres versus tags, and the urlCache entries. It should also check that the flags map to true only for 1.